Opening a product page in the test suite is written out by hand in several places: the product/booking steps base class, the product map test, and the chat and viewer tests. Each opens it through IntentHelper and waits for it to load. Tests outside ProductSteps can't reuse that helper. I want one shared way to open a product and wait until its page is ready.

Right now ProductSteps has its own openProduct(id, type). It calls IntentHelper.goProductDetail, follows to ProductDetailActivity, and waits until productDetail is set and the loading_fragment is no longer visible. ProductMapTest extends CityTestCase, and ChatTest and ViewersTest extend MiscSteps. None of them can reach that helper, so each repeats the same lines, and the copies have already drifted: one uses android.view.View fully qualified. All of these classes probably derive from AppTestCase, which already holds followFromApp and launch. So I'm moving openProduct there rather than adding yet another base class, and leaving it static and protected.

AppTestCase then needs imports for IntentHelper and ProductDetailActivity. Presumably it already imports View and R, but I should check that. I delete the copy in ProductSteps and replace the three inline blocks with a call to the shared helper. I also remove the IntentHelper imports that are no longer used, and View in ViewersTest. Behaviour must stay the same, so the existing tests that open products are the check.